DynamicRulesManager_Factory.guardFlag is becoming a boolean, and this adapter still treats it as an int. It compares the flag against zero and assigns it to an int local, so the class no longer compiles. The adapter's behaviour must stay exactly the same.

Today AbstractAgentAdapter reads DynamicRulesManager_Factory.guardFlag in two places. In registerCounterNames it copies the flag into an int local named flag, which nothing after it appears to read. In applyApplicationConfiguration it calls agentContext.setAsyncActivitySupported only when the flag is non-zero. Once guardFlag is a boolean, both uses are type errors. The protocol builders such as RuleSetBuilder2, RuleSetListBuilder and EntryListBuilder are being changed the same way, so this file has to follow.

I keep the changes mechanical. The local stays an int and is filled with guardFlag ? 1 : 0. Dropping the local would be tidier, but keeping it matches the other files and leaves nothing to question. The condition in applyApplicationConfiguration becomes a plain test of the flag, which is true exactly when the old non-zero test was true. The rest of the method, including the inactive-context branch, stays as it is. Other readers of guardFlag still need a look. A test should confirm that setAsyncActivitySupported is called when the flag is true and not called when it is false, and that the counter names registered are unchanged.